In the SMS login fragment, the Observable that sends the SMS verification code is held in a local variable named `login`. It does not log anyone in. It only requests a code, so the name misleads readers. The name should say what the object does, with no change in behavior.

In LoginSmsFrag, the send-code method first calls unsubscribe(). It then builds an Observable<OnlyCM> from sendValidCode, which takes the well-formatted mobile, version "1.0", the client id, timestamp and sign. It subscribes on Schedulers.io(), observes on the main thread, and stores the result in `subscription`. The local is called `login`, but this call only asks the server to text a code. The real login goes through LoginActivity.onLogin. So the name points readers at the wrong step. I'm renaming it `request`, which is neutral and accurate. I'm keeping the rest of the chain, including the scheduler comment, exactly as it is.

This fits a broader cleanup of misleading local names. The other spots have the same kind of mismatch: an OnlyCM called accessToken, a password called checkCode, a token called uid. The rename is purely local, so the compiled behavior shouldn't change. The only check needed is that nothing else in the method still refers to `login`.